The poomsae score panel drives the shared kata-app match object through its own method names for ending a match and choosing poomsae 1 or 2. These no longer match how the other scoring panels and the score-checker window drive that object. It should use the same calls, so every screen ends a match and sets the active poomsae the same way.

Right now finishScoring in PoomsaeScorePanel calls finishMatch() on the object from MainFrame.getInstance().getKatappMatch(), and it does so before polling stops. The table-setup path calls setPoomsaeNumber(1), then setPoomsaeNumber(2) when selectedPoomsaeName() equals "POOMSAE 2". The other callers end a match with finish, finishMatch or scoringCheckerClosed, and set the round with updateView(1). They are all moving to reset() and setActRound(n). So this panel should do the same: reset() when it finishes, and setActRound(1), then setActRound(2) for POOMSAE 2. Keeping private aliases here would only bring the drift back.

The order stays as it is. The match is reset before polling stops, so one more refresh can still run after the reset. I need to check that a refresh running after reset() copes with the cleared state. The override to round 2 depends on an exact string match, so any other poomsae name stays on round 1. A test should pin down three things: finishing leaves the match reset, "POOMSAE 2" gives act round 2, and any other selection gives round 1.